The app is moving from the old support libraries to AndroidX, and the prime upgrade dialog still depends on support-library classes, so it no longer builds. Its "go VIP" button must keep telling the rest of the app to show the prime screen.

PrimeDialogCamCam12Activity extends the v7 AppCompatActivity. When goVipButton is clicked, it sends a "show_prime_view" intent through the v4 LocalBroadcastManager. After that it checks the "other_show_prime_dialog_when_close_ad" preference before logging a MobclickAgent event. Both imports have to change. The straightforward fix for the broadcast is the androidx LocalBroadcastManager, which PrimeCamCam12Activity already uses. I would rather not depend on that deprecated artifact here. Instead I'll send an ordinary broadcast limited with setPackage(getPackageName()), so only our own app can receive it.

This only works if whatever listens for "show_prime_view" registers through Context.registerReceiver and not through LocalBroadcastManager. Otherwise the click silently does nothing, so the registration still needs a look. On newer Android versions that registration probably also needs an explicit export flag, for example through ContextCompat. The preference check and analytics after the send should stay as they are. A test should click goVipButton and assert that a "show_prime_view" intent carrying the app's package is broadcast and reaches a receiver registered the new way.